The card-recording upload in ReviewWordModel's Do_Cards_Learn_Sound case keeps its form values in locals named url1 through url5, and only one of them is a URL or path. A reader has to trace each one to its map key and then to the request body and form field it feeds, which makes mistakes easy when the upload is changed. The upload case in ReadBookModel has the same problem. The locals should be named after the values they hold. The request itself must not change: the same fields, the same values, the same content types and the same failure cases.

Today the Do_Cards_Learn_Sound case declares five empty strings, url1 through url5. It fills them from args[0]: the audioFile path is cast to String, stuId and cardsId are concatenated with "", coursewareRelationId is cast to String, and score is concatenated with "". url1 becomes the File for the octet-stream part. The other four become text/plain request bodies, requestBody1 to requestBody4, which are then attached as form fields. Only url1 is a path at all, so the names hide what each value is. They also hide which body goes with which field.

I rename the locals to audioPath, stuId, cardsId, coursewareRelationId and score, so each one except audioPath matches its map key and form-field name. I leave requestBody1 to requestBody4 and requestfile alone. Their use in createFormData beside the field name already makes them readable, and renaming them would widen the change without much gain. I also keep the declare-empty-then-assign pattern and the two comments about the String cast and the file being read at send time. Everything that affects behaviour stays as it is. The coursewareRelationId cast still throws ClassCastException for an Integer, and stuId, cardsId and score still become "null" if their keys are missing.

ReadBookModel's Do_OralLearn_Sound gets the same renaming, including xfReturnMessage and its comment. WordCardModel's map10 and file1 become map and file; that only works because the map locals in its earlier cases are inlined into their calls. VideoModel inlines its map the same way. Since nothing observable changes, a test only has to check that the multipart request is the same as before. It should carry the same field names with the same values, given the same input map, and still fail with ClassCastException when coursewareRelationId is an Integer.